The ad dialog uses the opaque helper `a_2.a(...)` to decide whether to show the home-screen native ad. The flag check should be easy to read and tell from other calls. The `is_show_flow_ad_on_home` gate must keep its current behaviour.

The dialog configurator imports `com.ahzy.common.util.a_2` and calls `a_2.a("is_show_flow_ad_on_home")` to decide whether to create a `NativeAdHelper2` and load the native ad into `binding.adView`. Nothing in the name says what the check does, so anyone reading the dialog has to go and look it up. I plan to switch to `AhzyCommonUtils.isAdEnable`, which names the intent directly. I would rather call the existing, descriptive entry point than wrap the `a_2` call in a local helper here. A wrapper would only hide the unclear name without getting rid of it.

The string key stays exactly the same, and so do the `action(true)` callback and the 3-second countdown. I still need to check that `isAdEnable` returns the same thing as `a_2.a` for this key and defaults the same way when the key is missing. Any other callers of `a_2.a` probably need the same switch. A test should confirm that the ad view is filled only when the flag is enabled.